The profile screen's code is full of dead weight that makes it hard to read and draws compiler and lint warnings. Values are read into locals that nothing uses, such as the entered name, email, gender and vehicle number on save, and several server messages. Some variables are set to an empty string only to be overwritten at once. When the fetched profile is copied into the local user record, the mobile number is set twice. I want this tidied so the code says only what it does, with no change to what users see or to what is saved.

In the save handler's else branch, the fragment reads edtName, edtEmail and edtVehicleNo into locals. It also works out a Gender string, with a bounds check against spinnerGenderType's selected position. Nothing in that branch uses any of them. The network check and the dialog that follow never touch them, so they are computed and thrown away. The same happens in the update-profile callback, where the success path reads response.body().getMessage() into a message local and never uses it. The failure path reads it into a local only to pass it straight to showAlertDialog. The fetch-profile callback reads the message on success and ignores it, and a later branch reads it after dismissing progressDialog and does nothing with it.

There are two spots where a variable starts as an empty string and is overwritten on the next line: path in the image-upload response, and USER_Gender in the fetch. The empty string is never seen in either case, so declaring each from the response value at once is equivalent. The null and length checks on path still run. The USER_Gender comparison still depends on equalsIgnoreCase returning false for null.

The larger block is where the fetched profile is copied into a DataRegistration before the user table is rewritten. Nine locals are pulled out, two of which, DataRegistration_mobile and DataRegistration_mobileNumber, come from the same getter, getDataUserProfileMobile. As a result setMobile is called twice with the same value. I will pass each getter's result straight to its setter and call setMobile only once. I thought about holding getDataUserProfile() in one local to shorten the lines. But the surrounding code already calls response.body().getDataUserProfile() directly throughout this callback, and inlining keeps the edit in that same style. The values reaching each setter do not change: mobile, name, email, the area name going into setAreaID, vehicle number, gender, capacity and address.

Some edge cases need care. Dropping the getMessage() calls only changes behaviour if those getters have side effects, and they are probably plain accessors on the response model. In the callbacks, response.body() has already been dereferenced by the getStatus() check before any of these reads, so a null body is not newly tolerated or newly fatal in those paths. For the final branch I need to confirm that the same holds where the dismiss-then-read sits. The deleted Gender bounds check guarded against a spinner position at or past the end of the list. Since its result was unused, removing it cannot create a new crash. I also have to make sure that nothing further down the save path refers to Name, Email, Gender or VehicleNo by those names. If it did, the build would fail, which is a clear signal either way.

The same pattern shows up in the sibling screens: unused strMessage values, duplicated setLatitude and setLongitude calls, and throwaway cursor reads. Those probably get the same pass, but each one needs its own check that the removed reads had no effect.

A test should pin down that behaviour is the same. A fetch with status 1 should still write a user row whose mobile, name, email, area, vehicle number, gender, capacity and address match the server profile. A failed update should still show the server's message in the alert. A successful update with isImageSelected set should still start the image upload. A non-empty path from the upload should still be saved.